The utility class imports `ResourceManagerInternal` and `LifecycleOwner` under short aliases (`V0_2`, `D_2`) whose meaning is unclear. A reader has to go back to the import block to learn what `getDrawableCompat` or the composition code in `AppUtils` actually uses. Replace these aliases with the real class names so the code says what it uses. Behaviour must stay exactly the same.

Right now `getDrawableCompat` calls `V0_2.get().getDrawable(context, resId)`, and the composition block casts `composer.i(LocalLifecycleOwner)` to `D_2`. Both names are only import aliases, for `androidx.appcompat.widget.ResourceManagerInternal` and `androidx.lifecycle.LifecycleOwner`. I'll drop the `as` clauses and use the plain names at those two sites. An alias only renames a symbol at compile time, so the calls and casts resolve to the same types and runtime behaviour does not change. I'm keeping `RemoteConfig as RemoteSettings`, because that alias reads clearly. Other unclear names nearby, such as `O_2`, `h3.h_2` and `M0.j_2`, are a separate job that needs its own look. The ThemeSlideActivity cleanup for `ContextCompat` and `ViewModelProvider` follows the same pattern.

The one risk is a name clash. If another import or a local declaration in this file already uses `LifecycleOwner` or `ResourceManagerInternal`, the plain name would become ambiguous. I also need to search the file for any other uses of `V0_2` or `D_2`, since a leftover use would stop compiling. A successful compile is the main check. A simple test could also confirm that `getDrawableCompat` still returns a drawable for a known resource.